The test classes label their Javadoc and test methods with job codes like J1–J7, e.g. "J4 LTV events" and j4_ltvWaitsUntilTheReferrerHasBeenSent. Those codes mean nothing to anyone reading the tests or a failure report. The names and class comments should say only what the behaviour is, so a failing test explains itself. No test coverage should be lost.

In the LTV test class, the Javadoc reads "J4 LTV events and the currency rules they rest on." All three test methods carry a j4_ prefix. The first checks that LTV events carry the sent referrer and are posted. The second checks that LTV waits until the referrer has been sent. The third checks that a negative amount throws IllegalArgumentException and starts no service. The rest of each name already describes the behaviour, so the code adds nothing, and it points at a numbering that nobody reading the tests can look up.

I am dropping the prefix from each method and the "J4" from the class comment. I am not replacing them with another tag or moving the grouping into test categories, because the class name, LtvJobsTest, already groups these tests. The test bodies stay the same, so behaviour and coverage are unchanged. This has to happen together in the referrer, gzip and Unity memory test classes, which use J1–J3, J5, J6 and J7 the same way, so no stray codes are left. After renaming, each class needs to keep unique method names. Anything that selects tests by the old j4_ names, such as a run filter, probably needs a look too. The rename is the check itself: the suite should still run the same tests and pass under the new names.